The compose screens still call the older helpers for collecting the session token as state and for launching activity-result contracts. The wanted outcome is that they use the current snapshot-state and runtime helpers, so the permission and session flows keep compiling and working against the shared helpers.

Right now ComposeUtils collects ServiceEpochStore.accessToken through ComposeStates.collectAsState and gets its permission launcher from InputHelpers.rememberLauncher, which returns a Launcher. I want both call sites to move to the newer helpers: SnapshotStates.collectAsState for the token, and RuntimeHelpers.rememberLauncherForActivityResult, which returns a LauncherHolder. The arguments stay as they are: the contract, the ResultLambda callback, the composer and the flag 48. The surrounding remember and lifecycle logic does not change, so this is a like-for-like swap of where the helpers live and what type the launcher has.

The launcher type change reaches further than this file. RequestPermissionsLambda stores the launcher and takes it in its constructor, so its field and constructor parameter must switch to LauncherHolder as well. Any other place that creates it or holds a Launcher probably needs the same update, and I still need to check those. A test should confirm that the session state still reflects accessToken, which decides whether verifying starts true. It should also confirm that the permission request still launches only the permissions not yet granted and delivers the results to the callback.